When a coupon's goods list is refreshed and the server returns no items, the screen still shows the goods from the previous load instead of the empty view. A refresh with no results should clear the old rows and show only the empty state.

In the response handler, when `resultList` is null or empty and `refresh` is true, the code only logs and calls `adapter.setEmptyView(emptyView)`. It leaves `skuList` and the adapter's data alone. An empty view in this kind of adapter probably appears only when the data set is empty, so after an earlier page has filled the list, a refresh that returns nothing keeps the stale rows on screen and the empty view never shows. The fix is to clear `skuList` and call `adapter.setNewData(null)` before setting the empty view. That keeps the backing list and the adapter in sync, which matters if later pages add to `skuList`.

The non-refresh branch, where an empty later page marks the end of paging, stays as it is. A test should load a page with items, refresh with an empty result, and check that the adapter has no items and shows the empty view.